The marketing module hands every lifecycle, user, payment, trace, social, session and network hook to each of its initialized helpers through its own loop, one per hook. This copies the fan-out the SDK already uses for its enabled modules. The two copies can drift: order, what happens when a hook adds a helper, and which helper method each hook reaches. Marketing helpers should get every hook exactly as the SDK's modules do, in the order the config lists them, from a single shared fan-out.

Right now CGMarketing keeps its helpers in a LinkedHashMap keyed by adapter name, so they stay in config order. A private helperList() copies the values into an ArrayList. Each overridden hook, from onStart through netWorkConnection, loops over that copy and calls the matching method on every BaseMarketingHelper. The copy is there so a hook that changes the map does not break the loop. The class EnabledModules, which the SDK uses for its modules, does the same thing. It is a LinkedHashMap<String, BaseModule> with a snapshot step and one forwarding method per hook. That leaves two near-identical fan-outs, and nothing keeps them in step.

My plan is to make the helpers field an EnabledModules and have each CGMarketing hook call the matching method on it. EnabledModules is itself a LinkedHashMap, so containsKey(name.toLowerCase()) and the code that stores helpers by name keep working unchanged. I could instead pull helperList() into a shared utility and keep the loops, but that keeps eighteen loops that all have to be edited together. Delegating means order and copy-before-iterate live in one place. While I am in EnabledModules, I am folding its repeated loops into one private each(Consumer<BaseModule>) that iterates over a fresh ArrayList of the values. Each hook then becomes a single lambda, and the copy rule sits in one spot that also carries the comment about a newly added module hearing the next call.

The method names do not line up one to one, so I need to map them with care. CGMarketing's onSesseionEnd calls EnabledModules.onSessionEnd, which still calls the module's onSesseionEnd; I don't know where that misspelling comes from, and the helpers still implement it. netWorkConnection calls onNetworkStateChanged, which calls netWorkConnection. Payment, trace, social login and social user update go to logPayment, traceData, loginSocial and socialUserUpdate. I still need to confirm those four exist on EnabledModules and pass their arguments through untouched, including the CGCallback for the social calls.

Typing also needs checking. The map now holds BaseModule, so BaseMarketingHelper has to be a BaseModule for put to compile. Any code in CGMarketing that reads a helper back out with get and uses it as a BaseMarketingHelper will now need a cast. The ArrayList, LinkedHashMap and List imports in CGMarketing go away, and it imports EnabledModules from the internal package instead. In EnabledModules, List gives way to java.util.function.Consumer. I should confirm the build's minimum API level or desugaring setup allows java.util.function on Android before relying on it.

One behaviour to keep: a helper that a hook initializes partway through a pass must not hear that same pass, but must hear the next one. Because each() copies the values before it loops, this works the same way helperList() did. Delivery order stays the map's insertion order, which is the config's order. A hook that throws in one helper will still stop the rest of that pass, just as the old loops did. I am not changing that here.

Tests should fix the delivery order against the config order. They should cover a helper added during a hook, which should hear only later calls. They should check every CGMarketing hook reaches the right helper method, especially the session-end and network-state mappings, where the names differ. They should also confirm payment, trace and social arguments and callbacks arrive unchanged.